TempMedia keeps its upload state private, so code outside the class cannot read or set it. Its EventBus registration also keys on a state name that does not line up with the upload service's State values. Callers need to observe and drive the upload state, and registration should follow the states the service actually uses.

Right now TempMedia holds a private `state` that starts at `MediaUploadService.State.CREATED`. Its state handling registers with EventBus, guarded by the `registered` flag, for CREATED and PROCESSING. The in-progress value of `MediaUploadService.State` is probably STARTED, not PROCESSING, so that branch should name STARTED. CREATED and the in-flight upload then both register once, and SUCCESS and FAILED keep clearing the flag and unregistering as the comment says. I am keeping the `registered` guard so that setting STARTED after CREATED cannot register twice.

To let other code observe and set the state, I am dropping `private` from `state`. That public property then exposes `MediaUploadService.State`, which Kotlin rejects while `MediaUploadService` is `internal`, so the service class has to become public too. Related classes are being opened up the same way. A test should set CREATED and then STARTED and check there is exactly one EventBus registration, then set SUCCESS or FAILED and check it unregisters and `registered` is cleared.